The add-diary-book screen no longer builds after the shared navigation and location helpers were reworked: its calls to open the cover page and read the device location use entry points that are gone. Point them at the current helpers so the screen compiles again and still opens the cover page with the selected hospital and fills in the location.

In AddDiaryBookActivity two call sites still use the old APIs. The cover page is opened through Navigator.INSTANCE.openWithExtras with the bundle, which carries hospitalId when a hospital is selected. requestLocation calls LocationProvider.getInstance().getLastLocation(). The navigator is now called statically as Navigator.open, with an optional bundle argument; DiaryBookFragment and the pharmacy fragments are being moved to it. LocationProvider reads go through getInstance().getLocation(), as in MapVm. I will change only these two calls. The bundle and the patient/permission guard stay as they are.

I will not add a wrapper or keep the old names. Every other caller is moving to the same API, and an alias would leave two ways to do one thing. One thing to check: requestLocation dereferences the returned Location with no null check. If getLocation can return null before the first fix, this would crash. The current code has the same risk, so it is worth a look. A test should confirm that the cover page receives the hospitalId extra and that setLocation gets "longitude,latitude".